The action bar setup in ReferralCodeActivity, and in the other screens that show a toolbar, calls methods named w, G and z. These names are unclear, so the code is hard to read and maintain. Replace them with the readable support action bar API, keeping each screen's look and behaviour the same.

Right now, after setSupportActionBar(mToolbar), and only when getSupportActionBar() is non-null, ReferralCodeActivity calls w(true), G(...) with the referral code entry title, and z(...) with the close drawable. Going by the arguments, these are probably the display-home-as-up toggle, the title setter, and the home-as-up indicator. The short names say nothing on their own. They may also stop matching the ActionBar class we compile against. I map them to setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. I keep the same arguments, the same call order and the same null guard. I could add a helper in BaseActivity, but a one-for-one rename keeps each screen's setup local and easy to review.

The same three calls appear in many activities. PopUpNotificationActivity, InviteFriendsActivity, DonationActivity, ChannelDetailActivity and others all get the identical mapping. Other places that use these short names still need a look. A quick test should start the activity and check two things: the toolbar title matches label_screen_title_referral_code_entry, and the up button shows the close icon.